The shimmer animation code in ShimmerAnimatedView is hard to read. The update listener names its value `f`, and the repeat count is a bare `-1` that needs a comment to explain it. This is a readability cleanup: the looping sweep should keep working exactly as it does now.

Right now the ValueAnimator's update listener casts animatedValue to a Float called `f`, passes `f.toInt()` to moveShimmer, and calls invalidate. The animator runs for 1000 ms and sets repeatCount to the literal -1. A comment explains that -1 means ValueAnimator.INFINITE. The behaviour is fine; the names are the problem. `f` says nothing about what the value is, and a magic number that needs a comment is worse than the named constant.

I'll rename `f` to `offset`, since it is the shimmer's position passed to moveShimmer. I'll use ValueAnimator.INFINITE directly, which has the same value, so the comment only needs to say the sweep repeats. Timing, the cast, the integer truncation and the invalidate call stay as they are, so nothing changes at runtime. A test, if any, only needs to confirm that the animator repeats indefinitely and that moveShimmer receives the truncated offset. This fits the wider rename cleanup happening in neighbouring files.